The category rename callback is hard to read. Its constructor parameter carries an odd numbered name, and the code casts values that should already have the right type: the item fetched from the adapter, and the view model's DAO. Both toasts pass a bare 0 as the duration. Nobody sees a problem today, but the noise hides the real rename logic and makes review of the clash check harder. The class should read cleanly alongside the other adapter callbacks, and the rename behaviour and messages must stay exactly as they are.

CategoryRenameCallback lowercases the entered name and looks it up through the view model. If a category with that name exists and its categoryId differs from the item at this position, it shows "This Category already exists." If the ids match, it returns quietly. With no clash, it builds a new Category with the entered text and the current id and passes it to updateCategory on the DAO. It then shows "Category Successfully Renamed". The clutter around this comes from three things: the constructor takes position2; adapter.n(position) is cast to Category at both uses; and repository.dao is cast to CategoryDao.

I drop those casts rather than add typed helper accessors. Dropping them is only valid if adapter.n returns Category and repository.dao is declared as CategoryDao, and I still need to confirm both declarations. CategoryAdapter and CategoryMenuListener use the same casts, so I clean them in step, along with the matching constructor parameter names. Once the DAO cast is gone, the CategoryDao import is unused, so it goes. The literal 0 becomes Toast.LENGTH_SHORT, which is the constant that 0 means, so toast durations do not change. I keep the control flow untouched, including the early returns and where the success toast sits relative to the view-model null check, because this pass is about readability only.

The build passing is the main check. Beyond that, a test should pin three cases. Renaming to another category's name gives the "already exists" toast and no update. Renaming to the category's own name gives no toast and no update. A fresh name calls updateCategory with the same categoryId and shows the success message.